The job-search condition push use case no longer builds. Two of its collaborators changed shape. The ResponseBinder helper that blanks every field value other than the kept one now has a shorter name. The login-state model has become an access-token store, which hands out the token through an accessor method rather than a property. The use case still calls both the old way. I want it to compile against the current APIs with no change in behaviour: each field is normalised exactly as before, and the access token is still read fresh inside each search coroutine.

Right now the use case copies a saved condition into a request object. It runs almost every field through ResponseBinder.emptyIfNotOne, from areaCode, salaryMinCode and workingDaysCode through the corp fields down to the date fields. The name suggests the helper keeps a value only when it is "1" and otherwise returns "". The neighbouring comment on salaryMaxCode supports that, since it says that field differs by keeping only "2". In the batch search part, each coroutine reads mLoginStateModel.accessToken right before calling mJobSearchModel.searchJobOffers. The comment there makes clear that reading it per coroutine, rather than once per batch, is on purpose.

Neither reference resolves any more. The helper on ResponseBinder is now empIfNotOne. The login-state side is now typed as an AccessTokenStore, and the companion component reads the token from it with getAccessToken(). That component also now types mJobSearchModel as a JobSearchRepository and mLoginStateModel as an AccessTokenStore. So the fields this class exposes probably already carry, or need to carry, those new types. I still need to check their declarations and imports here. Until then this file is the one thing blocking the build.

My fix is to switch every call site to the new names, with nothing else changed. I could add a deprecated emptyIfNotOne alias on ResponseBinder, or give AccessTokenStore an accessToken extension property, and leave this file alone. I'd rather not. Two names for the same operation is exactly the drift this rename is cleaning up. The component next door already uses getAccessToken() directly, so this file should read the same way. Keeping the token call inside the coroutine block also keeps the per-coroutine read timing. Hoisting it out of the loop to "tidy up" would quietly break what the comment promises.

The special cases must stay as they are. salaryMaxCode keeps its own check with StringUtils.isEqual against "2", and createdDate keeps its when-based whitelist. Neither goes through the renamed helper, and it would be wrong to fold them into it. I also need to confirm that empIfNotOne takes the same nullable input and returns the same type as the old helper. Otherwise fields like corpName or publishedDate could change nullability at this boundary. If getAccessToken() can return null or throw where the old property returned an empty string, the per-coroutine call would pass that through to searchJobOffers. That needs a look in the store before I rely on it.

Beyond this file, other callers of emptyIfNotOne and of the old accessToken property probably exist elsewhere in the app. A project-wide search should find them so the build is fully green, not just this class. The imports in this file may also still name the old core types, and those need to follow the component's switch to JobSearchRepository and AccessTokenStore.

For tests, a mapping test should feed a condition where each helper-backed field is "1" and check the output keeps it, then feed other values and check they become "". salaryMaxCode with "2" versus anything else, and the createdDate whitelist, should be covered so their special handling is visibly unchanged. For the batch path, a fake AccessTokenStore that returns a different token on each call would show that each searchJobOffers call gets the token as read when its coroutine runs, not one value shared across the batch.